The custom views read their XML attributes through a hand-kept table of attribute-ID arrays (StyleableAttrIds) instead of the declare-styleable arrays that aapt generates. That table can drift from the real attribute declarations, so views could read the wrong values by index. They should resolve their styleable arrays from the generated resources.

RoundedImageView calls obtainStyledAttributes with StyleableAttrIds.RoundedImageView and reads index 0 as the corner radius. The other custom views do the same with their own entries from app.attrs.StyleableAttrIds: MovingPartsCollector, CompletableShapeView, BorderedRoundedImageView, MultipleTextsView, PersonaSelectionView, ObscuringToolbar and MentionSpanFactory. Each one reads by plain integer index, so correctness depends on that parallel table listing attributes in the same order as the generated R.styleable arrays. I could keep the table and try to keep it in sync, but that is the fragile part. Switching every caller to R.styleable removes the duplication.

The indices stay as they are. Before I trust them, I still need to confirm that the generated order, which is probably alphabetical by attribute name, matches the index each view assumes. RoundedImageView uses R without an explicit import, so it must resolve from its own package or need a com.talrania.R import. That needs a look. Once nothing references StyleableAttrIds, it can go. A test should inflate each view with known attribute values and assert what it reads, such as cornerRadius.